Every module's handleCreateNew passes a bare 1 as the last argument when building sliders, boolean sliders and function choices. That argument appears to be a layout or placement flag, but a reader cannot tell what 1 means without opening the parameter class. This applies to the formant filter and to every other filter, oscillator and LFO module. I want those call sites to say what they mean by name, so the layout intent is clear and cannot drift silently if the encoding ever changes.

In FilterFormant.handleCreateNew, the bandwidth SynSlider, the kFormant SynFunctionChoice and the three SynBooleanSlider modulators all end with a literal 1. The same pattern runs through Filter24Moog, Filter12db, FilterE, FilterStringResonator, Distor, LFOEnv and FixedOscillator, and in FixedOscillator it also reaches createPitchModulation and createAmpModulation. The number is a magic value. Given how it is used, it most likely selects left placement of the control. I want a named constant on SynParam, kLeft, whose value is 1, and every call site should use it. An enum would be stronger typing, but it would force a change to every constructor signature and to whatever reads the value. A named int keeps the signatures and the runtime behaviour exactly as they are.

The change has to cover all of the modules, including the ones not listed here, so I'll search the project for remaining constructor calls and modulation helpers that still end in a literal 1. I also need to check that no other literal means something different in that position. The default value, range and size arguments stay the same, and so does the formant choice table. Behaviour should be identical. A useful test would build each module with handleCreateNew and assert that every parameter's placement value equals SynParam.kLeft. That pins down that the constant keeps its old value of 1 and that no call site was missed.